The server data reader fills the build with "unused local variable" warnings. In each method that parses the hot novel, site, event matcher and server info files, both the encrypted and the plain variants, the code looks up a "version" element and a "number" element and then never uses either. This dead code makes the parsers harder to read and suggests the version is being checked when it is not. Please clean these methods up so they contain only the lookups they actually use. What each method returns, including on malformed input, must stay exactly the same.

Eight parse methods in ServerDataReaderImpl share the same setup. Four open the file, decrypt it with CryptoTools.decrypt and parse the result. The other four parse the plain stream and close it. After parsing, every one of them takes the first "version" element into a local called element and the first "number" element into element1. It then goes on to the real work: walking the "hotnovel", "site", "eventmatcher"/"event" or "serverinfo" nodes. Neither local is read again anywhere in those methods. The two names are assigned and then dropped.

So the need is simply dead code and the warnings it causes. The lookups look like a leftover from an idea of reading a version number from each data file. A reader would reasonably assume the version matters. It does not, and I want the code to stop implying that it does. The same kind of cleanup applies in the user setting reader. There, SimpleDateFormat instances are built and never used, so the import goes with them. A needless "0+" before availableSize goes as well.

I considered the other option that the code itself suggests: actually use the version, for example to compare it against a cached file or to reject stale data. Nothing in these methods or their return values has any place to put a version. Adding one would change behaviour and the interface, which is a separate decision. Deleting the unused lookups is the narrower change, and it matches what the code really does today.

Edge cases: I have to be sure removal cannot change results. getElementsByTagName on a Document returns a NodeList and does not throw when the tag is missing. item(0) on an empty list returns null, and casting null to Element is allowed. So a file without "version" or "number" tags gets through the current code without error, and it will get through after the cleanup too. No exception path disappears. The hotnovel loop in the decrypted reader keeps its documented behaviour: a missing or malformed numeric attribute still throws out of the loop and the method returns null. The serverinfo methods keep using only the first entry. The Element and NodeList imports must stay, because hns is still a NodeList and the loop bodies cast items to Element. Apart from the removed lookups, I also keep the blank-line layout sensible where the two blocks sat between the parse and the first real query.

What else has to change: the sibling cleanup in UserSettingReaderImpl happens alongside this. The unused sdf locals are removed from the history comparators, from the visit-time scan and from just before the loop near the end. The java.text.SimpleDateFormat import goes once nothing uses it. The free-space method returns availableSize directly, which computes the same float. The Date parsing in those places still needs a look to confirm it never relied on sdf. As far as I can tell it builds dates with new Date from the visit time.

A test should show that each of the eight parse methods returns the same objects before and after for a representative file. It should also cover a file that has no "version" or "number" elements at all, to confirm the result is unchanged. For the hotnovel reader, a file with a malformed numeric attribute should still yield null. A file whose serverinfo section has several entries should still yield only the first.